The payment request's additional data carries the wrong value in its "t@" segment. It sends the profile's tag, but the receiving side expects the subscriber's hybrid type. Payments should report the hybrid type there so the backend can tell which kind of subscriber is paying.

In PaymentRequestBuilder, the additional-data string has three ";"-separated segments, each a letter plus an "@" written as (char) 0x40. They are "c@" with customerId, "m@" with the profile's token, and "t@" with ProfileDataProvider.getProfile().tag. The first two are right. The third reads the tag field, probably because the two fields look alike on the profile, so every payment reports the tag instead of the hybrid type. The fix is to read hybridType in that one segment and leave the format, order and separators untouched. I won't rework the builder, because the rest of the string is consumed as-is.

If hybridType is unset, the concatenation produces "t@null", the same as what a missing tag produced before. That needs a look against what the server accepts. I still need to check that the profile object from getProfile() exposes hybridType and that it is filled in before payment. A test should build a request from a profile where tag and hybridType differ and assert the additional data ends in "t@" followed by the hybrid type, with the "c@" and "m@" segments unchanged.